Setting a beacon's auth key gives unreliable results. The result broadcast carries the latency/RSSI-control type, not the auth-key type, so an app listening for auth-key results never sees them unless it filters on the wrong type. Over an encrypted connection the reply is checked before it is decrypted, so a successful change can be reported as failed. If the beacon sends no reply, the reply check throws and the command never ends. I want the auth-key result tagged as an auth-key result and encrypted replies judged correctly. An empty or missing reply should count as a failure, and the queue should then move on.

In `AuthKey.onCharacteristicRead` the reply comes from `characteristic.getValue()`, not from `readCharacteristicValue`, which the other commands use. The comment there says this is deliberate, so that a null value fails in `checkReturningValue`. In practice it does not fail cleanly. `checkReturningValue` indexes `bytes[0]` without a guard, so a null or empty reply throws inside the GATT callback. The command then probably never clears the waiting flag, and the configuration queue stalls. Reading the raw value also skips whatever `readCharacteristicValue` does to the reply. Over an encrypted link the bytes checked against the success code are probably still ciphertext. Separately, both the success and the failure intents are tagged `BroadcastIntentType.LATENCY_RSSI_CTRL`. That looks like a copy from another command, and it forces receivers to filter on an unrelated type.

My fix is to read the reply through `readCharacteristicValue` like the rest of the commands. I will make `checkReturningValue` itself treat null or empty input as a failure. I will not add a special case in the callback or wrap the check in a try/catch. This keeps the rule "no reply is a failure" in the one place that decides success, and the doc comment can say so. Both intents get `BroadcastIntentType.AUTH_KEY`. The stale comments about the raw read and about filtering on the latency type go away.

One edge case: on failure, `RETURNING_VALUE` may now carry null, so receivers should expect that. `LockEncryptionKey` has the same shape of problem. It reads the reply, ignores it, and always reports success to `onLockEncryption`. It should pass a result based on the reply, again treating a missing reply as a failure. Any receivers or docs in the project that filter auth-key results on the latency type need a look, and should switch to `AUTH_KEY`.

Tests should pin down four things. A successful auth-key change arrives as `AUTH_KEY`, with the echoed key. An empty reply yields an `AUTH_KEY` broadcast with `RETURNING_COMMAND_CORRECT` false. After that failure the queue keeps going. Over a connection opened with encryption, the change is still reported correct, which proves the reply is decrypted before it is checked.